Some of the app's tests skip the screens entirely. They take the data manager from the app's API object, or post forms straight to the test server, and then check the answers. A test like that breaks whenever those internal calls are renamed or rewired, even if nothing a user sees has changed. It also says nothing about whether the screens themselves behave. The suite should check the app only through what a user does on its screens. Any behaviour still worth covering should be covered that way.

In this test class, `projectStateRules` opens the "my project" list so the app is set up. It then reaches into `DesignCenterAPI.getInstance().getDataManagerComponent().getDataManager()` and calls `fetchHelpText`, `fetchCommentText` and `fetchPolicy` directly, with project ids 4 and 5. It checks the server's messages: no open application, a missing dispute description, more than 8 pictures, a project not won, a successful arbitration, and a repeat that is refused. To read the errors it uses a private `error` helper that blocks on the observable and takes the message from the cause of the RuntimeException. None of this goes through a view. The test is tied to repository method names that do not even describe what they do. The same kind of test is going away from the collections and community test classes as well, so the rule being applied is that the app's tests drive screens, not data managers or raw HTTP.

I am removing the test rather than rewriting it against the UI. The screens probably give no way to attach nine pictures or to apply for arbitration on a project the user did not win, so most of those branches cannot be reached the way a user would. The test just before it already covers the successful case through the UI: confirm the dialog, the buttons disappear, and the status reads "Arbitration requested". The server-side rules will lose coverage here. Whether they are tested anywhere else still needs a look. For collections, the lost case moves into the goods test, which now taps the collect button a second time and expects "Removed".

Everything that only this test used goes with it: the `error` helper, and the imports of `DesignCenterAPI`, `DataManager` and `java.util.Collections`. Before deleting `error`, I need to check that nothing else in the class calls it. After the removal, the class should still compile and the UI arbitration test should still pass on its own.